The DEMON roster test draws random entries in two places, and each place has its own loop with a different seed and a different number of draws. The first test uses 300 draws and the reload test uses 100. With only 100 draws the reload check may not meet every entry, and keeping two copies of the same sampling code means they can drift further apart. Both tests should build their by-species view of the roster the same way, with enough draws to meet every entry reliably.

The first test builds a map from species name to PokemonBlueprint. It draws from roster.random 300 times with RandomSource seed 3 and checks that all 9 entries appear. The reload test repeats the same loop against a 3-entry roster, but with seed 1 and only 100 draws. It then looks up Darmanitan and Tyranitar, and a third entry whose EVs are attack 252, speed 252 and hp 6. Any species never drawn gives a null from byName.get, and the test fails with a confusing NullPointerException or assertion error that has nothing to do with roster parsing.

I'll pull the loop into one private static helper that takes the roster and returns the map. Both tests will call it, so they share the seed of 3 and the 300 draws. A shared helper is better than just raising the count in the second copy, because there is then one place that decides how thoroughly the roster is sampled. Its doc comment says the point is to draw often enough to meet every entry. Drawing from a smaller roster costs nothing extra, and 300 draws over 3 entries makes missing one far less likely than 100 did. The seed is fixed, so the result stays deterministic.

No production code changes. The first test still asserts that byName.size() is 9, which also checks that the helper is complete. The reload test's assertions stay the same and now run against a sample that should cover all three entries.